IndexFragment, the home-screen fragment, is hard to read because its local variables and fields have leftover numbered or vague names. Examples are rootView2, lp2, intent1, intent2, videoListView3, videoAdapter2, and an adapter parameter called msItem. These names say nothing about what the values hold and suggest copy-paste history. I want the fragment cleaned up so every name states its purpose, and so the one-off intents used only to start an activity no longer need a throwaway variable. Behavior must not change at all. This is a pure readability pass that should make later edits to the home screen less error-prone.

IndexFragment keeps its inflated layout in a field named rootView2. onCreateView sets that field through super.inflateView with R.layout.fragment_index. The field is then passed to bindIndexViews, and later the fragment looks up views from it: tvTotalAssets and tvRmb in the resume path, and tvUnreadMsg in the unread-message check. The "2" carries no meaning I can tell. It probably only avoids a clash with something in BaseFragment, but it is unclear which. I'll rename the field to fragmentView. Before I do, I need to check that BaseFragment has no field or method named fragmentView that the new name would shadow or collide with. The field is private, so every use is inside this file and the rename stays local.

The rest of the file has the same kind of naming. The two share-dialog setup blocks, for the article dialog and the audio dialog, each declare WindowManager.LayoutParams lp2. I'll call it params. They are separate method scopes, so using the same name in both is fine. In the icon click handler, a second Intent named intent1 sends the "FLASH" broadcast right after the "updateTab" one. I'll name it flashIntent so the two broadcasts are easy to tell apart. In the video section adapter, the inner list is videoListView3 and its adapter is videoAdapter2. Inside that convert scope I'll rename them videoListView and videoItemAdapter. I have to make sure nothing else in the enclosing class or anonymous scope is already called videoListView, or the new local would shadow it and confuse readers. In the sign adapter, the convert parameter msItem becomes item. Whether the body reads that parameter still needs a quick look, because any reference to the old name has to change with it.

In onClick, the search and message branches create intent1 and intent2 only to pass each straight to startActivity. Inlining new Intent(host, ...) into the call is clearer than adding more names. I'm keeping the other intents as variables where they get setAction or putExtra calls before use, because inlining those would make the code worse.

I'm not changing any logic. The null checks before the lazy findViewById calls stay as they are. So does the order of the two broadcasts, the dialog width taken from ChainApplication.getInstance().getScreenWidth(), and the adapter wiring: setAdapter, then setData with indexVideo.getVideoList(), then notifyDataSetChanged. No other file should be affected, because every renamed symbol is private or local. One trap in Java: two locals named params or intent in overlapping scopes will not compile. The compiler catches that, so I'll rely on a clean build rather than reason through each scope by hand.

There is no new behavior to test. The check that counts is that the module compiles and that the home screen acts as before. The total-assets and RMB text should appear and respond to clicks after resume. The unread-message badge should toggle from the hasSystemMsg preference. The share dialogs should open at full screen width. Tapping search should open SearchDetailActivity. Tapping messages should open MessageInformActivity when logged in, and the login flow otherwise. The flash icon should still send both broadcasts.

If there are existing UI or Robolectric tests for this fragment, they should pass unchanged. A useful thing to pin down would be that the message click branches to login or to the message screen based on isLoggedIn, because that branch is where I'm restructuring the code rather than only renaming.